On the schedule screen, picking a different day, either from the week pager or from the date picker, can leave a loading spinner on screen. The spinner belongs to the previous selection, even though the list or day page has already moved to the new day. The spinner should disappear as soon as a new day is picked, so the screen does not look stuck loading a day the user has already left. The day-change handling also needs to be callable from the screen itself, so that both ways of picking a day behave the same.

The presenter keeps its view, the week index and the currently selected day as private state. It reads the view through getter functions: getClubIdValue, getFilterModel, getSelectedDay and getWeekIndex. The View contract already has setLoadingVisible, but the presenter has no step that turns the loader off when the selected day changes. notifyDayChanged is private, so only the presenter's own code can report a day change. The activity handles the week pager and the date picker, and it has no single place to tell the presenter that a new day is about to be shown. That is probably why a loader started for the previous day stays up after the list or day page jumps.

I want a small public entry point on the presenter that the screen calls whenever a day is picked. It hides the loader through view.setLoadingVisible(false). I will make notifyDayChanged public so both the week pager and the date picker path can go through it. I will also expose view and currentSelectedDay so the screen-side code can reach them; I will check later whether both really need to be public or whether narrower accessors would do. I could instead hide the loader inside notifyDayChanged itself. But the comment I want to write ties hiding the loader to the moment of picking, before the move. A separate call keeps that order explicit and leaves notifyDayChanged's existing behaviour untouched.

While I am touching the View contract, I will turn the plain getters into read-only properties: clubIdValue, filterModel, selectedDay and weekIndex. getClubId, attachView and the filter-loading coroutine then read them as properties. getClubId keeps its rule: a value of zero or below falls back to userDetails.getClubId(). The contract also gains scrollEventListToCurrentSelectedDay(smooth) and showDatePicker, which the activity has to implement. The activity already gets a setLoadingVisible override that shows or hides binding.loader. Any other View implementations or test fakes will need the same property and method updates, and I still need to look for them.

Hiding a loader that is not showing should do no harm, because setLoadingVisible(false) just hides it. A test should check three things. First, calling the new entry point calls setLoadingVisible(false) on the view. Second, attachView takes weekIndex and selectedDay from the view's properties. Third, getClubId returns the view's clubIdValue when it is positive and the user's club id when it is zero or negative.